CityFilterMapper implements a raw Function whose apply takes and returns Object. Its null check and list-size helper are unclear names. It should be a typed RxJava Function from autocomplete content to UI data, using the standard Kotlin helpers, so callers get compile-time types.

Today CityFilterMapper implements an untyped Function, so apply takes Object, casts it to a List of PlacesAutocompleteContent, and returns Object. Its null check is Intrinsics.f, and it sizes its ArrayList with i.b.f0.a.r(list, 10). Those names say nothing about what they do, and the raw signature hides the input and output types from anyone composing the stream. I will declare io.reactivex.functions.Function with List<PlacesAutocompleteContent> as input and List<PlacesAutocompleteData> as output, and narrow apply to match. The null check becomes Intrinsics.checkNotNullParameter and the sizing becomes CollectionsKt.collectionSizeOrDefault. Behaviour should not change.

The leftover (List) cast becomes redundant, but it does no harm, so I will leave it. Sibling mappers such as CodeDeliveryListMapper are getting the same treatment. Callers that passed this mapper as a raw function probably still compile, but they need a look. A test should check three things: empty input gives an empty list, input with no cities gives an empty list, and only entries typed "city" come through, in their original order.